The candy spawner, like the other decoration spawners, still calls its scene renderer `girl` and reaches the app, the level and the shader program through names that the renderer API no longer uses. It should build against the current renderer: models and textures should load through the renderer and its sprite factory, the current scene should be read as the level, and candies should be drawn with the decoration program. Behaviour should stay as it is.

CandySpawner takes a SceneRenderer named `girl`. It loads its model through `girl.app` and its texture through `girl.app.defaultScope`. It reads the phase from `girl.level` and returns `girl.state!!.program`. The shared renderer now probably exposes `renderer`, `renderer.spriteFactory`, `currentScene` and `state.decorationProgram` in their place, so this class has to follow. I'll rename the property to `sceneRenderer` so it says what it is. The stone, island, dolphin and bird spawners are getting the same rename, and I'd rather have one convention across all of them than a spawner-by-spawner mix. Decorations move to `decorationProgram`. The dolphin keeps `trailGeometry`, so I won't blindly rename every program lookup.

The spawn logic must not drift. Candies still appear only in phase 2, when `random.nextFloat()` is below 0.2. The side is still a random ±1, and the distance from the center is still 10 plus `nextInt(10)`. Random calls should happen in the same order so seeded runs stay the same. The cast of `currentScene` to Level can fail if a non-level scene ever drives this spawner, as the old cast of `level` could. That still needs a look at the callers. A test should fix a seed, run phase 2 and check that candy x values stay in ±10..19. In other phases it should check that no candies appear.